The names used between the lite view model, its screens and the root composable no longer describe what happens. An event called a toast actually shows a snackbar. The share event is named after HTML even though it just shares a file with some text. Screen callbacks are named after where they navigate rather than what the user did. The wiring should use names that say what happens, with no change in behaviour, so that later changes are easier to follow.

Right now LiteRoot collects vm.events and handles two cases. LiteUiEvent.Toast launches snackbar.showSnackbar with e.message. LiteUiEvent.ShareHtml calls sendShare with e.file and e.fallbackText. The screens are wired with onBackHome on LiteRecordingScreen, onReconnect on LiteSettingsScreen and onStart on LiteHomeScreen. Each of these names describes an implementation detail or a destination instead of the intent. "Toast" is wrong because the UI uses a snackbar. "fallbackText" and "Html" assume a content type the root does not care about. onReconnect goes to ROUTE_PAIR, so it is really a re-pair action. So I am renaming things to match their meaning: Message with text, Share with text, onFinished, onRepair and onStartRecording. The bodies stay exactly the same. The snackbar is still shown in its own launch so it does not block later events, and the routes are unchanged. The comment about onExitRequest versus the back callback needs the new name as well.

This is a rename across files. The sealed LiteUiEvent definition, every place the view model emits those events, and the parameter names in LiteRecordingScreen, LiteSettingsScreen and LiteHomeScreen all have to change together. Callers that use named arguments elsewhere still need a look. Since nothing behaves differently, the main check is that everything compiles. A test of event handling or navigation would confirm it once the names are updated: a message event shows a snackbar, a share event reaches sendShare with the file and text, and each callback lands on the same route as before.